Our presenters control the loading spinner through view methods named closeView and dismissView. The names say a screen is being closed, but the calls are really used to show a loading indicator before a request and hide it afterwards. Anyone reading UploadPrescription, the registration, profile, claim, treatment, route and order presenters is misled, and comments repeat the wrong picture. Please rename these view operations across the presenters, views and comments so the names say what happens on screen. Runtime behaviour should not change at all.

Right now each presenter calls getPresenter().closeView() or view.closeView() just before it subscribes to a repository call: saveDraft, deleteImage, loadClaimForm and uploadFromPath in UploadPrescription, plus loadUser, saveWorkingHours, submit, saveTreatment and updateEthicalSubstitute elsewhere. The success callbacks and handleError then call dismissView(). The pairing is clearly a busy indicator wrapped around the work, not a screen being torn down. When a success path shows a result, such as showClaimFull, showDetails or saveClaim, the screen stays in use afterwards, which fits that reading.

The cause is naming, not logic. Someone who reads closeView before a network call can easily think the screen is gone and that later view calls are pointless, or they may "fix" the ordering. I can see this in the comments. "Closed before the request starts" in the treatment presenters and "The view closes before the save runs" in CustomerInsurancePresenter describe something that does not happen. I want a mechanical rename to showLoadingIndicator and hideLoadingIndicator. That is better than adding new methods and deprecating the old ones, because keeping both names would leave two vocabularies for one action. It is also better than folding everything into the existing showLoadingDialog, which is a separate call with its own meaning. Several sites call showLoadingDialog alongside it, and that stays untouched.

Because this must not change behaviour, I keep every call in the same place and order. Some spots look odd once the names are honest. In UploadPrescription, dismissLoading ends up calling showLoadingIndicator. onClaimFormLoaded, onImageDeleted and onDraftSaved hide the indicator and then call showLoadingDialog. The comment in the upload callback still says the view is dismissed. The rename makes these things visible, but it does not settle whether they are right. I note them for a separate look rather than mixing a behaviour fix into a rename.

The view contract that declares closeView and dismissView has to be renamed too, and so does every activity or fragment that implements it. My guess is that the base view and its implementations sit outside these presenters. The compiler will catch any missed implementation, but reflection or string-based lookups would not be caught, so I search for the old names as text. I also update the comments that mention the old names, such as the ones in the treatment presenters and in EthicalSubstitutionPresenter.

Any existing presenter tests that verify closeView or dismissView on a mock view need the new names. A useful test pins down the pairing itself. For a call like loadUser or saveWorkingHours, showLoadingIndicator should happen before the repository is subscribed. hideLoadingIndicator should follow on success and, where handleError applies, on failure. That way a later rename or refactor cannot quietly leave the spinner running forever.